When a user mails a database backup, the attachment comes from the app's private internal folder. The mail app cannot read that folder, so the database never reaches the recipient. The mailed backup should arrive with the database attached and readable.

Right now _sendusermail writes the backup note and date through _setbackupinfo. It then calls _sendmail with File.getDirInternal() and _filename. That is the app's private folder, and an external mail app started by intent has no access to it, so the attachment is probably dropped or comes through empty. The cause is where the file is, not the mail call itself. I'll copy the database from DirInternal to DirRootExternal under the same name and pass that folder to _sendmail.

The other mail helper builds its attachment path from DirInternal the same way, and it gets the same copy-then-attach treatment. The copy must happen after _setbackupinfo, so the backup info is in the mailed file. The external copy overwrites any earlier one of the same name. Whether external storage is always present and writable still needs a look. A test should check that the attachment path points at external storage and that its contents match the internal database, including the new backup info.